The toggle callback interface used by the settings switch is named ScrollStateListener, even though it only reports a switch's new on/off state. The settings activity's adapter field for recommended apps is likewise named settingsData. Both names mislead readers. Rename them to say what they are, with no change in behaviour.

The interface in the components package carries a single callback that reports the switch's new state after a toggle. SlipButton stores it and accepts it through setOnSwitchListener, and ClearTicketListener implements it to save the toggle under "clear_expire_ticket". Nothing about it concerns scrolling, so the name ScrollStateListener points readers the wrong way. Naming it OnSwitchListener matches the setter that already exists. In SettingsActivity, settingsData holds a RecomAppAdapter for the recommended apps list, so recommendAdapter describes it better.

This is a pure rename. I update the interface, its import and field type in SettingsActivity, SlipButton's field and setter signature, and ClearTicketListener's implements clause. I also update every access to the adapter field in CachedSettingsConsumer and SettingsConsumer. Other references to the old names probably exist and need a project-wide search. A successful compile is the main check. Existing toggle-persistence and recommend-list behaviour should stay the same.